The playlist manager opens its "com.alneza.zik.Audio629009.PlaylistManager" preferences with a bare 0 as the mode, both when reading and when saving the status. A reader has to know that 0 means private mode. The call sites should say the intended access mode by name, as the sibling audio classes also should.

Both getStatus and saveStatus call getSharedPreferences with the literal 0. That value is Context.MODE_PRIVATE, so the file is already private to the app and nothing is wrong at runtime. The trouble is readability. The sibling Audio629004 activity even needs a comment to explain that "Mode 0 is Context.MODE_PRIVATE." I want the named constant at each call site so the intent is plain and nobody has to look it up. Because the class extends IntentService, it is a Context, so MODE_PRIVATE resolves without a qualifier, even inside the static getStatus.

The value does not change, so the "STATUS" entries already on disk stay readable under the same file name. I will not touch the file name, the key handling, or the null checks on prefs and the editor. The same swap applies to the other playlist managers and audio activities that pass 0, so the codebase stays consistent. The Audio629004 comment may now be redundant and needs a look. No new behaviour needs a test. A quick round trip that saves a status and reads it back through getStatus would confirm it still comes back unchanged.